The Markdown link helpers in MarkdownLinks are hard to read. Each String.format call wraps its arguments in an Arrays.copyOf(new Object[]{...}, n) array, and the code keeps throwaway locals around, which makes the link-to-HTML conversion tedious to follow and review. I want these formatting calls written the way a Java developer would naturally write them. Output must stay exactly the same: same colour hex, same anchor and font markup, same replacement behaviour.

Both link-rewriting methods build their HTML by passing String.format an explicit Object array copied through Arrays.copyOf. The colour case also boxes the masked int by hand with Integer.valueOf. Java varargs already build that array, so the wrapping adds nothing. Passing the arguments directly produces identical strings, and autoboxing turns 16777215 & color into the same Integer, so "%06X" still prints six hex digits without the alpha byte. The temporary group variable in each loop only feeds matcher.group(0) into StringsKt.replace, so I can inline it. Evaluation order doesn't matter here, because each call returns the same value within an iteration. Once these calls go, the java.util.Arrays import is unused and should be removed.

I'm keeping the rest as it is. The loop that scans the unchanged input and replaces into processed has a deliberate reason, explained in its comment. The StringsKt.replace call with ignoreCase false also stays, because switching to String.replace would be a separate change whose equivalence would still need a look. The same Arrays.copyOf and cast cleanup applies to the other format and StringsKt callers across the project. A test should check one plain link and one coloured link, including a colour with a nonzero alpha byte such as 0xFF3366CC giving #3366CC. It should also cover text where the same link appears twice, to confirm the output is unchanged.